The apply screen can get stuck in stale or wrong states. When the meeting list reload fails on the network, the pull-to-refresh or load-more spinner keeps spinning. When a reload returns an empty or null body, old rows or the applied status from the previous load can stay on screen. When the apply request returns no body or no status, the screen may stay in an in-progress state. Each of these outcomes should leave the screen consistent and let the user retry.

In the list callback, onResponse clears meetings and then returns early if the body or the zbjl list is null. The adapter is only notified, and the empty view only set, further down, so after an early return the RecyclerView still shows the old rows even though the backing list is empty. I'll call adapter.notifyDataSetChanged() and setEmptyVisibility(View.VISIBLE) right after the clear, so every early return leaves an empty, consistent screen. The later parsing path probably updates the empty view again when there are entries. hasApplied is set only while scanning for hyzt "01", so a true value from an earlier load survives. I'll reset it to false just before the scan, once the list is known to be non-null. onFailure currently only shows a toast, so the spinner never stops. I'll copy the same refresh or load-more branch on flag that onResponse uses.

In the apply callback, a null model or null status returns without touching applyState. That probably leaves it in the submitting value, which blocks another tap. Setting applyState to "2" on both early returns matches what I believe is the idle or failed value. The rest of the click handling still needs a check to confirm that. Tests should cover a null body, a network failure with each flag value, a reload after the user had applied, and a null apply status followed by a retry.